The sync-success handling in PermRelateSyncEdit, like several other form plugins, wraps results in explicit casts. These include TaskInfo on the deserialized task and Map on its data, even though the generic deserializer already returns the requested type. The noise makes the code harder to read. Drop these casts without changing behaviour.

After the role sync succeeds, the code reads the "taskinfo" string from the result. It deserializes it with SerializationUtils.fromJsonString into a TaskInfo, then deserializes getData() into a Map. Both calls carry an explicit cast, but the call probably returns the type named by the class argument, so the TaskInfo cast is redundant. The Map cast is a raw-type conversion that the assignment to Map<String, Object> does not need. Dropping it relies on an unchecked assignment from Map to Map<String, Object>, which may bring a compiler warning but leaves runtime behaviour unchanged. The same cleanup applies to the sibling PermRelateSyncSelEdit and to the other plugins that use the same pattern.

I'm keeping the String casts on roleCount and permCount. The map is typed as Object values, so those casts are still required, and they still throw ClassCastException if the data holds non-string counts. A test only needs to confirm the code compiles and that the confirm dialog still gets the same counts.